The Back button in the main activity behaves backwards. With no dialog open, pressing Back does nothing, so the user cannot leave the main menu or the app. With a dialog open, Back skips the dialog and goes to the main menu's back handling. Back should close the topmost open dialog first, except dialogs that must not be cancelled. With nothing open, it should defer to the main menu as before. The activity also needs to follow the shared components' move to native and foreign language naming.

Today `onBackPressed` returns early when `BaseDialog.isAnyShowing()` is false. That inverted guard means Back is swallowed whenever no dialog is up. When a dialog is showing, control falls through to `mainMenu.handleBack()` and possibly `super.onBackPressed()`, leaving the dialog open behind a closing activity. I want the dialog to take Back first. `BaseDialog.closeTop()` closes the topmost dialog and reports whether Back was consumed, so one call replaces the separate check. It also leaves non-cancelable dialogs open while still consuming the press. That edge matters: the activity must not finish under a dialog that refuses to close. I also want to confirm `closeTop` returns true for that case. With no dialog open, `mainMenu.handleBack()` still decides whether `super.onBackPressed()` runs.

The rest is alignment with the renamed APIs. `AppComponents` now exposes `getNativeLanguage` and `getForeignLanguage` instead of the speech/source/target getters. `Speech.isAvailable` becomes `Speech.isSupported`, matching how other panels already call it. The speech language picks the foreign language when Speech supports its code and falls back to the native language. The short-text lookup still tries both directions: native to foreign, then foreign to native. The comment above the speech setup still mentions the "speech language" and "source language", so it probably needs rewording.

A test should check three cases. With no dialog open, Back reaches `mainMenu.handleBack()`. With a cancelable dialog open, Back closes it and the activity stays. With a non-cancelable dialog open, Back leaves both the dialog and the activity in place.